Across the package, classes return and null-check through wrapper types such as KotlinUnit and KotlinIntrinsics instead of the real Kotlin runtime. Other classes use still other names for the same thing (Fw1, Lo0, UnitValue, NullChecks, RuntimeChecks). DialogActionRunner should return the standard Kotlin unit value and use the standard parameter null check. That makes it consistent with the other code and interoperable with Kotlin callers.

DialogActionRunner's run method switches on kind. Case 0 dispatches the selection end of the EditorValue in payload. Case 1 null-checks the BottomSheetType under the name "$dialog" and dispatches a MessageClicked event. The default case sends an UndoLastReply on the host channel. Every branch returns KotlinUnit.INSTANCE, and the null check goes through KotlinIntrinsics. It is unclear whether those types are the real kotlin.Unit and kotlin.jvm.internal.Intrinsics. If they are separate classes, Kotlin callers comparing against Unit, or code expecting Kotlin's null-check exception, could see different behaviour. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and swap the references.

I'm not adding another adapter layer, because the related classes are being moved the same way and one convention is the goal. The branch logic, the check's parameter name "$dialog" and the dispatched events stay the same. After the swap, I need to check whether KotlinUnit and KotlinIntrinsics have any remaining users before removing them. A test should assert that each kind returns Unit.INSTANCE. It should also assert that passing a null payload for kind 1 makes checkNotNullParameter throw, with "$dialog" in the message.